The DAO and service code for workflow instances and definitions still casts the results of `queryEntity`, `queryByEntity` and list element lookups to the type they already return. These casts are redundant noise. They hide the real return types and produce compiler or IDE warnings. The callers should read cleanly with no casts and behave exactly as before.

In WFInstDaoImpl, the instance lookup by `WFINST_INSTID` wraps `sqlMap.queryEntity(WFInst.class)` in a `(WFInst)` cast. The definition-content lookup does the same with `(Wfdef)`. Since the code is written this way, `queryEntity` probably returns the type named by its class argument, so the casts add nothing. That needs confirming against SqlMap's signature, because if it returns Object, dropping the cast would fail to compile. The same pattern shows up in WFverDaoImpl and WFAWTDaoImpl. It also appears in WFServiceImpl around `wflogDao.queryByEntity` and the `NextUser` elements taken from `getUserList()`. Those spots need the same treatment, provided that method and that list are typed.

I'm only removing the casts. I'm not adding null checks or changing any queries. Which row `queryEntity` picks when several rows match stays as it is today, and so does the null handling around `wfdef`. No new test is needed beyond the existing compile and suite. The build should produce no new unchecked warnings.